The static helpers on PositionedOverlay that the overlay placement code calls have names like access$2800, access$2900 and access$3500. They say nothing about what they do, so reading OverlayPlacer means opening each helper to learn whether it hides a view, moves it, or signals the controller. Please give them descriptive names so the placement logic reads clearly. Behaviour must not change.

OverlayPlacer.place() sets the position of each of the four corner views, and its own comment says it then centers the middle view on the host's centerX and centerY. It makes the center view visible (0 is View.VISIBLE) and tells the overlay that placement is done. prepare() hides a view. All of this except showing the center view goes through three static helpers on PositionedOverlay with unclear numeric names. access$2800 sets a view to View.INVISIBLE. access$2900 calls setX and setY. access$3500 calls controller.onPlaced(). I will name them for what their bodies do: hide, moveTo and notifyPlaced. The signatures and the bodies stay exactly as they are, so only the declarations in PositionedOverlay and the call sites in OverlayPlacer change.

The other option would be to inline setX/setY and setVisibility straight into OverlayPlacer. But named helpers keep the access to controller inside PositionedOverlay. They also keep place() short. The integer-division centering is left untouched, along with its comment about truncation. These are static methods, so anything else in the project that still calls the old names will fail to compile. That catches missed call sites, but I still need to search for other callers. A test only needs to confirm that the placement result is unchanged: every view is at its expected coordinates, the center view is visible, and onPlaced fires exactly once.